The paint for non-crossing links in the game activity is named dpBlue, yet it draws black lines, and a comment beside it even calls it the black line for free links. The misleading name makes the link-colouring code and its tests harder to read and trust. I want the name to say what the paint actually draws, with nothing visible in the game changing.

In the game activity, two Paint fields colour the links. dpRed is for crossing links. dpBlue is for free links, but it is set up with Color.BLACK, alpha 200, stroke width 5 and anti-aliasing, and the comment next to it says black line. UpdateLinks gives each link dpRed when g.crosses[i] is true and dpBlue otherwise. The code is correct; only the name is wrong. The other option would be to make the colour blue so it matches the name. I am not doing that, because it would change how the game looks, and the comment suggests black is what was meant. So I rename the field to dpBlack and keep its setup and the colouring logic exactly as they are.

The field is package-visible, and GameJobsTest reads it directly, so the test has to change in the same step or it will not compile. The test's existing assertions on dpBlue stay: every free link uses it at the start, link 0 uses it after the gears 1/2 swap while link 4 is red, and all five links use it once the level is solved. These checks need no new behaviour, only the new name. Other code may also refer to dpBlue, and I still need to search the project for it.